The profile screen code is hard to read. Its avatar-picker result handling checks a bare result code, 1004, and a hard-coded intent extra key, "extra_result_items", instead of the image picker library's own names. The address-loading loop uses vague or misleading local names such as prefectureSize and datas_. The profile response is cast a second time even though it is already held in a typed variable. I want the same behaviour with clearer names and the picker's published names, so the code can be read and changed safely. This tidy-up belongs to a wider naming cleanup across the app.

Right now onActivityResult in MyProfileActivity only looks at the picked images when resultCode equals 1004 and requestCode equals IMAGE_PICKER, with non-null data. It then reads the images from the extra "extra_result_items". These are the image picker's result code and result key written out by hand. If the library ever changed them, the avatar branch would quietly stop running and nothing would fail at compile time. ImagePicker already provides RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll compare against and read with those. The comments on IMAGE_PICKER and onActivityResult also mention 1004, so I'll update them to name the constant.

I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really is 1004 and EXTRA_RESULT_ITEMS really is "extra_result_items" in the library version the project uses. The whole point is to keep behaviour unchanged. If either value differed, this would change when the avatar gets updated, not just how the code reads.

In initLocationInfo, the outer count is called prefectureSize, but the data is provinces. The loop builds ProvinceBean entries into options1Items, so provinceCount is the accurate name. Inside the city loop, datas_ holds the district names for one city, so I'll call it districtNames. The two temporaries both named name only pass a value straight into add, so I'll inline them. The order of additions to areaDatas and cityDatas stays the same. The existing comment about adding both lists even for a province with no cities stays true, because that structure is untouched. The counter i still increments alongside j, so each ProvinceBean id still equals its index.

In the success branch of the profile response, the code checks myProfileModel.getCode() == 200 and then casts obj to MyProfileModel again to get the data. I'll use myProfileModel.getData() directly. I considered a broader reshuffle of this method, but a small, behaviour-neutral edit is easier to review.

The rest of this cleanup lives in other files: the contract's updateCity parameters become province, city and district, and there are similar renames in the auth, share, flip-select, live-detail and welcome screens. None of that changes what this file calls. The file has no logic change to pin down with new tests. A check worth keeping would return a result from the picker with RESULT_CODE_ITEMS and one image, and assert that the avatar path runs. A second check would confirm that the province, city and district lists still line up by index, including for a province with no cities.